Screens announce state changes such as code 618 through an unclearly named bus wrapper, and each screen uses a different event class (MessageEvent, EventMessage, IndexedValue). A subscriber listening for one type can miss posts made with another. All these posts should go through the standard EventBus with a single shared event type, so listeners reliably see them.

Right now the withdraw screen calls `c_2.b().f(MessageEvent(618, ""))` just before `setResult(RESULT_OK)`. `c_2` is an unclear wrapper, and `MessageEvent` is only one of several look-alike classes. Others are `app.goods.callback.IndexedValue`, `app.goods.callback.EventMessage` and `app.jalrinia.core.event.EventMessage`, each used by different activities and fragments for the same codes 618, 620 and 627. EventBus dispatches by class, so a subscriber registered for one of these never sees a post made with another. I will post through `EventBus.getDefault().post(IndexedValue(618, ""))` instead. The `c_2` and `MessageEvent` imports go away.

The ordering stays as it is: the post fires before `setResult(RESULT_OK)` and `finish()`, so PropertyActivity still gets RESULT_OK for request 617. The same swap is needed in the order, create-order and mine screens. Once the project imports are gone, `IndexedValue` probably resolves to Kotlin's standard `kotlin.collections.IndexedValue`. I still need to check that every subscriber handles that exact class. A test should register a subscriber for that type and assert that code 618 arrives when a withdrawal succeeds.